The inventory background renderer finds the offhand slot through a hard-coded index of 45 and an explicit cast of the screen's menu to InventoryMenu. That magic number is brittle and unexplained. It should come from the menu's own named offhand-slot constant, with the same behaviour as today.

In onRenderBackground I check that the container screen is an InventoryScreen. I then cast its menu to InventoryMenu and read slots.get(45) to find the offhand slot, whose x and y anchor the overlay I draw. The literal 45 has to be explained by a comment, and if the vanilla slot layout ever shifts it silently points at the wrong slot. InventoryMenu exposes SHIELD_SLOT for exactly this position, so I use that instead.

The cast also looks removable, since slots lives on the common menu base class. That needs a quick check against the mappings in use: getMenu() on InventoryScreen should be typed as InventoryMenu, so dropping the cast changes nothing. Coordinate math that uses getGuiLeft plus offhandSlot.x stays as it is. A test, or a manual check in game, should confirm the overlay still lines up with the offhand slot in the survival inventory.